Password flows are broken. Someone who has forgotten their password and resets it with mobile number, new password and confirmation gets an error back. A logged-in user who changes their password with old and new password fails the same way. Each request seems to reach the server route meant for the other one. Both flows need to work again.

Separately, the messaging screens need a paged list of the current user's friends, taking page and page size. That list should come from the API client like the other paged lists do.

In ApiClient, resetPassword sends mobile, password and repassword to ApiEndpoints.CHANGE_PWD_V2. changePassword sends old_pwd and new_pwd to ApiEndpoints.CHANGE_PWD. The parameter sets don't match those routes. The reset-style fields belong on CHANGE_PWD and the old/new fields on CHANGE_PWD_V2, so the two constants have been crossed. The fix is to swap which endpoint each method posts to. I could instead rename or redefine the constants, but other callers may use them, so I leave them alone and just correct these two call sites. It's still worth grepping for any other use of CHANGE_PWD or CHANGE_PWD_V2 that carries the same crossed assumption.

For the friend list I follow the pattern of getUserDynamic and getPlaymates. A getFriendList(page, page_size, callback) method posts to ApiEndpoints.FRIEND_LIST and parses into UserFriendResultList from the message module's rs package, which needs an import. The caller holds the session, so unlike some neighbouring calls this one takes no uid. I still need to check that the server really identifies the user from the session here. I also need to confirm that FRIEND_LIST exists in ApiEndpoints and that UserFriendResultList matches the response shape.

Tests should cover both password flows end to end. Register a user, reset via mobile and confirm that login with the new password succeeds. Then log in and change with old and new password and confirm the new one works. The test helper's register now sends the code, registers, then checks the code, mirroring RegisterActivity. For the friend list, a first page should come back successful, and a page past the end should come back empty rather than as an error.